Three network adapter tests each end with the same four-line block: they try to show an interstitial that was already shown and check that the game hears a single "show error 0". Each copy builds a fresh recording callback, points it at the old ad, shows it, and reads the events. Having the same setup repeated three times makes the tests noisy and lets the copies drift apart. I want that "show it again" check written once, with each test keeping only its assertion. Test behaviour must not change.

Right now three tests in NetworkAdaptersTest each build their own RecordingCallbacks called `again` at the end. They set its `ad` field to `interstitial.ad`, call `FenteNexAd.showAd(activity, again.ad, again)`, and compare `again.events` to a singleton list holding "show error 0". The blocks are identical apart from the comment above them. Two of the tests say why: in one the ad is "Shown once" and a second show "finds nothing cached", and in the other a second show "is an error".

The class already pulls repeated steps into private static helpers, such as `banner(activity, zoneId)` and the `fullScreen` helper, so a private static helper that re-shows an ad and returns the recorded event list fits that pattern. I'll give it the activity and the ad and have it return `List<String>`, so each call site can stay a single `assertEquals`. I'm not putting the expected "show error 0" inside the helper. The tests should keep stating the expected events themselves, and some adapter might later need a different expectation. The comments that explain why a second show fails stay at the call sites, because they describe each network's behaviour, not the helper.

The parameter type needs `FenteNexAdItem`, which the file doesn't import yet, so I'm adding `co.fentenex.game.ad.core.FenteNexAdItem`. `List` and `Collections` are already used in the file. The helper still sets `again.ad` before calling `showAd`, as the inline code did. That matters if RecordingCallbacks reads its `ad` field in its callbacks, which is probably why the original set it.

No new tests are needed, since this is pure refactoring. The three existing tests must still assert exactly one event, "show error 0", for the repeat show, and the earlier assertions in each test stay as they are. Passing `interstitial.ad` straight in matches the old behaviour, because `again.ad` was set from that same value before the call.